In the printers and cash drawer list, recycled rows misbehave. When a row is rebound for another printer, setting its switches fires the old listener for the printer the row showed before, which wrongly toggles that printer or cash drawer. Turning off a cash drawer also leaves the fragment still thinking a drawer MAC is set. Each row's switches should only ever act on the printer currently shown, and the fragment's state should match what is stored.

When a row is bound, the code sets usePrinterSwitch.isChecked and then attaches a new listener. On a recycled row the listener from the previous binding is still attached while isChecked changes. It fires for the old printer and calls onUsePrinterChanged with that stale printer. The existing comment already names this problem, but nothing prevents it. The same risk holds for useCashDrawerSwitch, whose checked state is set in the connection-type branches. I'll clear the listener with null on each switch before touching isChecked, then attach the fresh one. This is simpler than comparing the old and new checked values or adding a "binding" guard flag. I'll also extend the comment so it says the listener is removed first.

Separately, when the cash drawer is turned off, the handler calls clearDefaultBluetoothCashDrawerMac on mPrinterApi but leaves fragment.cashDrawerMac unchanged. The cash drawer binding probably compares against that field, so a later rebind could show a drawer as still selected. Setting it to null keeps the fragment in sync with what is stored. A test should bind a row for printer A, rebind it for printer B with different states, and check that A's selection and the stored cash drawer MAC are unchanged. It should also turn off the drawer, rebind, and check that the drawer switch is unchecked.